ListenResourceSelectAdapter no longer fits the current tab-adapter base class or the word-list fragment's factory, because those APIs have been renamed. The adapter should work with the renamed APIs and keep its tabs unchanged: with the plan tab there are three pages, without it two, and the word-list page still receives the type and the plan flag.

Right now ListenResourceSelectAdapter overrides getFragment(int position) from BaseTabAdapter and builds the word-list page with WordListFragment.newInstance(selectedType, withPlan-flag). The base class probably now declares the page hook as createFragment, so the final override has to take that name. If it doesn't, the adapter either fails to compile or ends up with an orphaned method that is never called. The word-list factory that takes the plan flag is now named newInstanceWithPlan, so both call sites switch to it. That covers case 2 when withPlan is true and case 1 when it is false. I'm keeping the DalviRixBookFragment.newInstance calls as they are. The comment that ties the page count to the switch also has to refer to createFragment.

Nothing else changes. The constructor still passes withPlan ? 3 : 2 and null titles to super, and a position past the last tab still falls through to default and returns null. I should still check whether other BaseTabAdapter subclasses need the same rename. A test should pin down three things. With the plan tab there are three pages, without it two. The word-list page lands at position 2 or 1 respectively and carries the right flag. Any out-of-range position yields null.